The list-key function returns wrong keys, or crashes, for two list kinds. Kind 20 items are Products, but they are keyed as Orders. Kind 23 items now arrive as kotlin.Pair values of (product, shop), but the key code still expects the older pair type. Each row should get its proper id as its stable key.

This switch in j_2 picks a stable key for each list item according to its kind. Right now kind 20 falls into the Order branch, so the item is cast to Order. The list that uses kind 20 holds Products, so that cast fails. Kind 20 belongs with 12, 16, 21 and 19, which read ((Product) obj).id. Kind 23 casts obj to C3.j_2 and takes its N field as a PublicProduct. The catalog fetcher's rows are now kotlin.Pair of (PublicProduct, PublicShop), and ListItemRenderer is being changed to read pair.getFirst() and getSecond(). The key function has to match that, so it should read ((kotlin.Pair) obj).getFirst() as PublicProduct and return its recordId.

I'm leaving case 25 alone. It still returns ((C3.j_2) obj).N, and whether its source lists changed type too still needs a look. Any other place that builds kind 23 items, or casts them, probably needs the same update. A test should check that a kind 20 Product returns its id, and that a kind 23 Pair returns the first element's recordId without a ClassCastException.